The image-loading helper class is named ImageLoader2. The name says nothing about what the class does and is easy to confuse with the banner library's ImageLoader. It should be renamed ImageLoadUtil, matching the other helpers in the util package, with every caller updated so the project still builds.

HorizontalImgAdapter binds each screenshot by calling ImageLoader2.loadImage with the context, the URL, two drawable resources and the target ImageView. Many other classes use the same helper through other overloads: a path and a view only, an extra boolean flag, or two trailing integers. BannerImageLoader and HomeItemImageLoader also extend the banner library's ImageLoader, so ImageLoader2 and ImageLoader sit side by side in one file. That pairing is what makes the name misleading. A rename to ImageLoadUtil fits the naming of DensityUtil, GameUtils and ListUtil.

I am renaming the class and keeping every overload signature as it is. That keeps each call site to an import and a class name, here and in every other file. I leave behaviour alone, including the click listener that captures the position at bind time. A search for any remaining ImageLoader2 reference still needs doing. A clean compile is the real check, since behaviour should not change.